The share helper utility has opaque names such as zzb and E0, so a call site like the Snapchat check in the share-draw transition activity's shareWithApp says nothing about what it tests. The helpers and their call sites should read by meaning, and sharing behavior should not change.

In ShareDrawTransitionActivity.shareWithApp, the code calls zzb.E0 on the item's package name. When that returns true, it runs a ShareDrawRunnable through KtUtils.runAsync. Otherwise it goes straight to shareWithFile with a null third argument. The branch only makes sense once you know E0 recognises Snapchat, and a reader has to open the helper to learn that. The fix is a rename of the helper class and its methods to AppHelpers.isSnapchat and similar names. I prefer that to adding explanatory comments at each call site, because comments would still leave zzb.E0 unreadable everywhere else.

This file needs only the import and the one call changed. The same rename has to go through ShareActivity, WebShareResultCallback and WebShareProcessor. There the other helpers get names too: isInstagram, isFacebook, showError, padForNavigationBar, shareToFacebook, getAppName, isStartable and fillWebShareSnapchatIntent. Comments that cite the old names need updating as well. I should search the project for any remaining zzb references. Because the methods only change name, the useful test is that the project compiles and that a Snapchat target still takes the async runnable path while every other target goes to shareWithFile.